When the Main dispatcher provider resolves the Android main-looper dispatcher at class initialization, it collects the discovered factories through a local helper, `SequenceHelpers`. It should use the standard Kotlin sequences library for this, so the lookup relies on the same well-known implementation as everything else and no redundant helper has to be kept.

At class initialization, `MainDispatcherProvider` wraps the loaded factories in an `IteratorSequence`, then in a `ConstrainedOnceSequence`. It materializes that into a list with `SequenceHelpers.toList` and iterates the candidates to pick one, or yields null if there are none. The goal is for the list conversion to go through the Kotlin standard library rather than the local helper, so I am swapping the call to `SequencesKt.toList` and importing `kotlin.sequences.SequencesKt`. The file already imports `ConstrainedOnceSequence` from that package, so the dependency is already there.

Since `ConstrainedOnceSequence` allows only one iteration, the sequence must be consumed exactly once. `SequencesKt.toList` does that, and an empty sequence still gives an empty list, so the `hasNext` check that sets `selected` to null behaves as before. `SequenceHelpers` may still be used elsewhere, which I need to check before removing it. A test should confirm the dispatcher resolves both with zero factories and with several, and that building the list does not trigger the one-time-iteration error.